When a stream fails to play, nothing tells the rest of the app. Errors from the player are never handled, and an exception thrown while setting up a URL is silently swallowed. The player then looks stuck "playing" or "loading" while nothing is heard. Any playback failure should leave the player stopped and tell whoever is listening, so the UI can show that playback has stopped.

Right now TMediaPlayer registers buffering and prepared listeners on its MediaPlayer, but no error listener. Asynchronous failures reported by the framework go nowhere. In playUrl, any exception from setDataSource or prepareAsync is caught and dropped with only a comment. In both cases `state` is never reset and PlaybackControlListener never hears about it. I'll make the class implement MediaPlayer.OnErrorListener and register itself in the constructor. The new onError logs the code, sets `state` to PlayState.S_Stop, and calls a new `onError()` on the listener if one is set. The catch block in playUrl calls that same method with MEDIA_ERROR_UNKNOWN, so sync and async failures take one path instead of two.

I return false from onError so the framework still goes on to its completion handling where that applies. That means a listener could probably see onError followed by onCompletion, and that ordering needs a look. The direct call from playUrl has no framework behind it, so no completion follows there.

Adding a method to PlaybackControlListener forces every implementer to provide it. MediaPlayerManager will route it to `dispatcher.onPlayStop()`, and any other implementers still need checking. A test should cover a bad URL and an injected error, check that the state ends as S_Stop and the listener gets onError, and check that a null listener doesn't crash.